The painting code in the UI component classes is hard to read because of cryptic names. The boolean passed through every paintComponent call is named just "v", so a reader can't tell it means focus. The tab component keeps its selected tab look in a local called "temp", and the text field uses names like "record", "isShow", "vec" and "key2". I'd like these renamed to say what they mean, with behaviour left exactly as it is, so the rendering code is easier to maintain and review.

In TabComponent.paintComponent the last parameter, "v", is forwarded unchanged to each tab's paintComponent and to the centred text. It is the focus state, so I'll call it "focused" in the signature and at every forwarding call. The same parameter appears in TextFieldComponent and TextComponent, which also pass it on (for example to the scroll bar). I'll rename it there too, so the meaning reads the same across the hierarchy. Because only a parameter name changes and the signature stays the same, the overrides still match, and Java callers are unaffected.

The other name to fix in TabComponent is "temp". It holds tabFocused when that exists and otherwise tab. It then gets the compressed tLength as its width or height, depending on direction. After that it is painted, and its size goes to model.paintTabContent. All of this is the selected tab being drawn last over its neighbours, so "selectedTab" describes it. One detail must stay as it is: the default text is still centred using tab's width and height, not the selected tab's. The comment above says so, and I'm not changing behaviour. So I'll rename only the uses of the local and leave the references to tab alone.

In the text field, "record" and "isShow" drive the cursor blink: a counter toggles visibility at 15. "blinkCount" and "cursorShown" fit better. In the tag parsing, "vec" collects text parts, and "key2" is the closing tag string, used both to find closeIndex and to move index past the tag. Both uses have to be renamed together. No test is needed beyond confirming that everything compiles and that the tabs and text fields render the same as before.